The adapter test for contact groups checks that recycled rows from ExpandableListView show only their own group's or member's data. It should not need a stub network backend. Today its setup starts one through the shared test host, and its teardown stops it again. That is heavy for a pure view test and couples the test to backend plumbing it never uses. We want the test to run on its own: no backend start or stop, and only the minimum environment the adapter really needs to bind rows.

Right now setUp calls TestHost.start() and keeps the returned StubBackend in mBackend, and an @After tearDown passes it to TestHost.stop. Nothing else in the test touches mBackend. The adapter is built from RuntimeEnvironment.getApplication(), fed lists of ContactGroup and MemberContactGroupWrapper, and attached to mList, so the backend is probably only there as a side effect. My guess is that TestHost.start also brings up whatever the app needs at startup, including Picasso. The adapter has ImageView rows and most likely loads avatars through Picasso, and Picasso's singleton relies on PicassoProvider having been initialised to get a context.

So the one real dependency I need to replace is Picasso's initialisation. Calling Robolectric.setupContentProvider(PicassoProvider.class) in setUp does exactly that, with no network stub and no shared host state. I prefer this over keeping TestHost and ignoring the backend, because the point is to decouple the test. I also prefer it over mocking Picasso, because the production adapter probably calls Picasso.get() directly, and I don't want to change the adapter just to suit a test.

With the backend gone, the tearDown method, the mBackend field, and the imports for TestHost, StubBackend and org.junit.After all go away. The import for Robolectric and PicassoProvider comes in. The assertions about recycled group and member rows stay as they are. They should still show that a reused view drops stale text, such as a child name from "Anna"/"Liza" leaking into "Olga". I still need to check that nothing else TestHost set up, like Realm, is needed for building RealmList or RealmString objects outside of a Realm.